Several local names in the app's activities and helpers are unclear: numbered copies, odd spellings, and listener classes named for an action they don't perform. The code should read plainly, with names that say what each value or class holds or does. Behavior must not change.

In RunActivity, the script text received through the "runjs" extra lands in a local called codine. That name is unclear to a reader. The value is the user's JavaScript before the print/clientMessage and ModPE rewrites are applied, so I'm calling it script, which sets it apart from code, the rewritten result. Only the local changes. The extra key, the replace chain and the targets it points at all stay as they are. That matters because CvActivity still puts its sample under "runjs".

The same cleanup covers the other files. vare2, ctx2, i9 and ttent become plain names, and file2 becomes directory, since it is the /sdcard/ModPEIDE folder. OpenActivity's SaveClickListener and SaveAndFinish read files rather than save them, so they become OpenClickListener and ReadAndFinish, with the constructor calls updated to match. Nothing to test beyond compiling and checking that running the CvActivity sample still prints through RunActivity.